Several BoomRTC engine paths misbehave across a room's lifecycle. Calling startLocalPreview before joinRoom, or with no camera, crashes. A token expiry is reported as an ordinary leave. Rejoining keeps publish and mute state from the last session. Muting only audio or only video unpublishes the whole local stream. Unmuting all remote video drops remote audio. Camera size lists grow on every capturer rebuild. Screen-share setup changes the local stream off the SDK thread, and its thread is never stopped. These should behave consistently so apps can mute, preview, share and rejoin without losing media or crashing.

In startLocalPreview the posted runnable creates the local stream and then calls localBoomStream.getStream().preview() at once. Before joinRoom, or with no capturer, there is no stream, and only IllegalStateException is caught, so a NullPointerException escapes. The publish path has the same gap: after createLocalStream it passes a possibly null stream to client.addStream. In both places I want a plain null check. Preview just returns. Publish marks the brtcStream as not living and returns, because nothing is being sent. Catching a wider exception would only hide a case I can foresee.

The mute logic is wrong. When audio is muted and the stream is published, it sends "unpublish" even if video is still live, and muting video does the same with audio. The whole stream should only be unpublished once both tracks are muted, so each condition also has to check the other track's mute flag. In muteAllRemoteVideoStreams the subscribe request always passes false for audio. Unmuting all video therefore subscribes without audio. It should ask for audio unless isAudioAllMute is set or that user's entry in audioMutes is true. The lookup goes through userIdToUid, since audioMutes is probably keyed by uid.

Some state outlives a session. leaveRoom sets inRoom false but keeps isPublished, lastVideoMutes and lastAudioMutes. The next join then starts out believing it has already published and already sent its mute state. I reset those three next to inRoom. onParticipantLeft removes the user's entry from remoteUidToStream but not from uidToVolumeState, so I remove that entry as well. onTokenExpire calls the no-argument leaveRoom, so the expiry is probably reported as a plain quit. It should pass BRtcUserOfflineReasonTokenExpire through the existing reason mapping. The posting order stays as it is, so the app's onTokenExpire callback still arrives before teardown runs.

On the camera side, formatCameraSize only appends to cameraSize, and capturer creation only appends to cameraFormatList. Every rebuild, such as a camera switch or a screen toggle, duplicates sizes or mixes in formats from the previous camera. Clearing both lists before they are refilled makes them reflect the camera that was opened last. formatCameraSize still returns cameraSize untouched when there are no formats, so an empty enumeration leaves the old sizes in place.

Screen sharing rebuilds the local stream directly on screen_setup_thread. That means unpublish, removeStream, release, create, addStream and publish all run off the SDK handler thread, racing every other change to the local stream. Moving the projection setup back to the handler thread would block it, which is the reason the separate thread exists. So I keep the setup on that thread and post only the rebuild to handler, with a null guard in case the stream is gone by the time the runnable runs. In destroy, mScreenSetupThread is never quit and its looper leaks. I quit it after uninitGlobals when it exists.

Related files need matching fixes. BRTCBoomStream.setStream must attach a first-frame sink that was stored while the stream was null, so a remote view set before the peer publishes still gets its first frame. The analyze callbacks in DefaultVloudStreamObserver need null checks on the observer. A test should start a preview before joining, without a crash. It should also set a remote view before the teacher publishes and check that an "error 5002" shows the view was set first. Finally it should grant camera permission, unmute the teacher's video, and see "firstFrame 5 640x360".